The auth-finishing failure controller no longer builds now that the support-contact helpers have changed: the shared messages channel's type no longer takes a type argument, and the email helper's channel argument has a new label. It needs to compile again while phone, email and error messages still all reach one channel.

Today the controller remembers a single `effects` value, typed `n<b_2>` and built with `v_2.a(0, 7, null)`. What those names stand for is unclear. The comment says this one instance is handed to the screen, to `callPhone`, to `sendEmail` and to the error handler, so that every message lands in the same place. `callPhone` gets it positionally, while `sendEmail` gets it by the named argument `effects`. Since the helpers and the channel type were reworked, the type now has to be written as plain `n`, and the email helper's parameter is called `notices`. The `effects` declaration and the `sendEmail` call in this controller have to follow.

I keep the argument to `sendEmail` named rather than passing it positionally. Other parameters may sit between `supportEmail` and the channel, and the name keeps that explicit. The single remembered instance must stay, because splitting it would break the guarantee the comment gives. I still need to check that `callPhone` and the screen accept the untyped `n`. A test should pin down that triggering `CallPhone`, `SendEmail` and an error all deliver their messages into that same instance.